When a URL has no scheme but carries a link in its path or query, for example a parameter whose value holds "://", the parser treats everything before that "://" as the scheme. Such URLs should parse as having no "scheme://" prefix, so host, path and query come out right.

Right now the parser trims the input and takes `schemeEnd` as the first index of "://". It trusts that index without checking anything. The colon-based fallback for schemes without slashes only runs when `schemeEnd` is negative. So something like "example.com/go?to=http://x" gets a `schemeEnd` far into the query. Whatever code later uses `schemeEnd` probably splits the URL at the wrong place, with "example.com/go?to=http" taken as the scheme.

The simplest fix is to check the text before "://" against the same scheme pattern the colon branch already uses: a letter, then letters, digits, '+', '.' or '-'. If it does not match, I set `schemeEnd` to -1. Searching for a later "://" would be wrong, because the first one is where the scheme has to be. Resetting `schemeEnd` also lets the colon branch run. That branch also requires a valid scheme before the first colon and no port after it. A query link would hit that branch only if the first colon comes before the embedded link, which still needs a look. Tests should cover a bare host with "://" inside a query value, one inside the path, and a normal "https://" URL with a link in its query. The last one must keep its real scheme.